The member share request class no longer compiles: it still imports the SDK helper as SdkUtils and CommonUtils from the bare common package, but other code already uses these helpers under the HhSdkUtils name and app.common. It should build again and send the same share request as before.

Right now memberShareNet builds its parameter map with SdkUtils.createMap4, passing name, path, timeStamp and sdkProductId (the last from SdkUtils.getProductId()). It then adds userToken from CommonUtils.getToken(mContext). The code itself is fine. Only the references are stale: the helper is used as HhSdkUtils elsewhere, for example in AccountResultCallback, and CommonUtils now imports from app.common. I am pointing the two imports and the two call sites at the current names. I am not keeping a forwarding SdkUtils shim, because that would leave two names for one helper. I still need to confirm that HhSdkUtils has createMap4 and getProductId with the same signatures, and that app.common.CommonUtils.getToken accepts a Context.

The same rename runs through QrUploadDC, ShareCardRequest, OrderInfoDC, VersionUpdateRequest, HeadphoneReceiver, TimeSyncCallback, LoginActivity and UploadTask. Any leftover SdkUtils reference probably breaks the build, so I want to search for the old name project-wide. A test should check that the request still carries name, path, timeStamp, sdkProductId and userToken with unchanged values, and that the token is read on every call.